After the main screen is re-created, for example on rotation or after process death, the toolbar title is wrong. The screen does not go home again, which is correct, but the title the user last saw is lost. The title should survive re-creation so the header keeps matching the content on screen.

In onCreate, MainActivity calls goHome() only when savedInstanceState is null. The fragment manager restores the content fragment on its own, but goHome() and the drawer handling are probably what set the title. On re-creation nothing sets it again, so the toolbar probably falls back to a default label. I can't easily rebuild the title from the restored fragment, because several screens share the container. The simplest reliable fix is to put title into the Bundle in onSaveInstanceState and read it back in the else branch of the same check in onCreate. This keeps the fresh-start path the same.

There is a related issue in MainFragment, which keeps a field homeFragment. After re-creation the pager shows a restored HomeFragment, so that field points to a fragment that was never added. Date-range updates then never reach the restored HomeFragment. I'll create HomeFragment inside the pages list instead, and look it up in childFragmentManager when loading the range. A test should recreate the activity through its controller and check that the title and the date-range behaviour both survive.